The onboarding tracking formatter no longer compiles. The location helpers it imports from search_defaults.location are now exposed as properties (countries, zip), not functions. The location tracking string should be built from these properties so the onboarding module builds again, with the same tracking output.

Right now formatLocationTracking builds its string from ANSWER, then the first country from answer.getCountries() (or "Unknown" via firstOrElse), then HYPHEN, then answer.getZip(), then HYPHEN, then answer.location. Those calls and the matching imports from com.welnezo.search_defaults.location no longer resolve, because that package now offers countries and zip as extension properties on Search. Swapping in the property form is the smallest fix. I keep the same order, the same separators and the same "Unknown" fallback so the tracking output does not change. A local wrapper that keeps the old getter names would only hide the rename, so I will not add one.

One point to check: if zip is nullable, string concatenation prints "null", just as before. A test should pin down the exact format, with a Search that has countries, a zip and a location, and another with no countries, which should give "Unknown".